The XML configuration import code uses inconsistent, vague method names across its session, processor and parser classes. In this loader, `initProcessor` and `getServerConfig` do not describe what they do. The names should say what each method does, so the import pipeline is easier to follow and callers in other files agree on one vocabulary.

Today `initProcessor(ProcessStep)` takes the step's processor, binds it to this session with `setSession(this)` and calls `reset()`. `awaitRetry` calls it with `PROCESS_SERVERS` and then runs the loader until `isNeeded()`. The name suggests building something, but what really happens is that the loader switches to a new step, so I am renaming it `setProcessStep`. `getServerConfig` returns the `ProcessingResult` held in the `serverConfig` field. The name hides that it returns a result, so it becomes `getProcessingResult`. I am keeping the field name and the behaviour as they are.

This is part of a wider rename across the import code: `findServerByName`, `toServerDto`, `getServers`, `findChild`, `read` and `getException`. So every caller of these two methods has to be found and updated. I also need the `R` import for resource references. Only compilation can prove this change right. Any test should confirm that `awaitRetry` still resets and binds the `PROCESS_SERVERS` processor and keeps looping until `isNeeded()`.